The now-playing screen's view binding names its fields with generic labels such as imageOne, imageFour, roundImage, contentLayout and frameAd. These don't say what the views are. Some views can also be reached under two names: the observers use ivThumbnail and listPanel, while the activity uses roundImage and nowPlayingList for the same views. The name frameAd is wrong, since that frame wraps the queue list and holds no ad. I want each view exposed once, under a name that says what it is. The activity, the list observer and the tests should then read clearly and agree with each other.

NowPlayingBinding stores a subset of its constructor arguments under generic names: frameSecondary, imageOne through imageFour, roundImage, contentLayout, frameAd, textTitle and textArtist. It then adds a second set of fields that point at the same objects. ivThumbnail repeats roundImage, ivBackground repeats imageThree, tvTitle and tvSubtitle repeat textTitle and textArtist, and listPanel repeats nowPlayingList. The doc comment says these extra fields are "the names the now-playing observers read." So the activity and the observers reach the same views through different fields. A reader has to follow constructor assignments to learn that roundImage is the rotating thumbnail and that imageFour is the "more" button.

The names are not just vague; one of them is wrong. The inline comment calls nativeAd and frameAd "two ad views". But the activity passes frameAd to beginDelayedTransition when it slides the queue list in and out, so frameAd is really the frame around the list. The other generic names can be recovered from how the activity uses them. Its null-check messages already say "mViewBinding.ivBack", "mViewBinding.mainFrame" and "mViewBinding.tvTitle". It also assigns imageTwo to ivBack and imageOne to ivAlarm, and the test clicks imageFour to open the song options dialog. That gives me the full mapping: frameDisk, ivAlarm, ivBack, ivBackground, ivMore, ivThumbnail, mainFrame and parentList. The title and subtitle become tvTitle and tvSubtitle, the names the observers already use.

I'll rename the primary fields and drop the alias block, rather than just keeping the aliases and deleting the generic fields' users. Two names for one reference is exactly what made this confusing, and nothing stops the pairs from drifting if someone later assigns only one of them. For the list I keep nowPlayingList and drop listPanel, because the activity's transition code already uses nowPlayingList. That means only the list observer has to switch. I'll also rename the constructor parameters to match the fields. The arguments that stay unstored (actionBar, container, ivBackgroundForeground) get meaningful names too, and the doc comment will list them.

The risky part is the constructor. It is positional, and several neighbouring arguments share a type: five AppCompatImageViews in a row, three FrameLayouts, two ConstraintLayouts, two text views. I'll keep the parameter order exactly as it is so the existing inflate/bind path needs no reordering. That call site still needs a look to confirm its arguments line up with the new names. I also have to map each old name to the right new one, since a slip such as ivBack taking imageThree would compile and quietly break the screen.

Other code has to follow the rename. In NowPlayingActivity, the transition target becomes parentList, and the other uses become mainFrame, ivThumbnail for the rotation animator, tvTitle, ivBack and ivAlarm. The rest of that file probably needs the same treatment for the remaining image views and textArtist. NowPlayingListObserver moves from listPanel to nowPlayingList for both showPlaylists and showItems. NowPlayingTest clicks ivMore instead of imageFour. I'll search the project for every old field name, because anything I miss becomes a compile error rather than a silent bug.

For tests, the existing play-next flow already checks that ivMore really opens the "Option" dialog. That catches a swap between ivMore and the other image views. I'd also want checks that tvTitle is the view marked selected, that ivThumbnail is the view the rotation animator targets, and that nowPlayingList is the view the observer fills. Together these would confirm the mapping holds and that no view was left behind when the aliases went away.